After the order history screen is recreated, for example after rotation or process death, the task count callback stops working. Tab titles no longer show counts, because the restored fragments the pager displays are not wired up. The counts should keep updating after recreation, just as on first launch.

Right now initFragment always builds two new OrderListHisFragment instances, one for 已完成 and one for 已取消, registers taskNumCallBack on them, and adds them to fragments. On recreation, the fragment manager restores the pager's old fragments under the "android:switcher:<viewpager id>:<position>" tags, and a FragmentPagerAdapter-style pager reuses those restored fragments rather than asking for the new ones. So the fragments actually on screen never get the callback, and the new instances just sit unused.

I'll look up each fragment by its switcher tag at positions 0 and 1 and fall back to newInstance when nothing is there. Then onGetTaskNum goes to whichever instance is really displayed, and fragments[i] still lines up with titles[i]. I also need to check that the adapter really is the tag-based kind, and whether the callback should be stored only in memory, since it is not saved across recreation. A test should recreate the activity and assert that tab counts still update.